Move operations created by the move operation factory are built from the source deployment and app id only, so they have no access to the command center. Moves need the command center, like the update and undeploy operations, so the factory must supply it.

Today MoveOperationFactory holds only the source Deployment. Its newOperation(appId) calls Operations.newMoveOperation(source, appId), so the resulting MoveOperation cannot reach a CommandCenter. The same gap exists in the update and undeploy factories, and all three are getting the same treatment. I could have the operation look up the command center some other way. Passing it explicitly through the factory's constructor keeps the factory a plain value holder and makes the dependency visible at the call site. So the factory takes a CommandCenter alongside the source, keeps it in a final field, and forwards it to Operations.newMoveOperation.

Operations.newMoveOperation needs a matching three-argument signature, and every place that constructs MoveOperationFactory must now pass a command center. Those callers still need a look. The javadoc and neighbouring comments about what gets passed may go stale and deserve a check. A test should confirm that the command center given to the factory is the one the created operation uses.